The Hilt view-model key-set providers and view-model factories, such as FxProgramViewModelKeySet, are annotated with and implement types whose names (e_2, h_2, w_2, x_2 from package Ec) are unclear. They should use the standard Dagger annotations and interfaces, so readers and tooling recognise them as Dagger-generated bindings.

FxProgramViewModelKeySet carries three annotations: e_2, w_2 (with the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet") and x_2. It implements h_2. The qualifier string is the only hint that these stand for Dagger's generated-code markers and its factory interface. Anyone reading the class has to guess that, and any tool that looks for the real Dagger types probably misses it. I map the four names to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I change only the imports and the declarations, so the KeySet qualifier string and the rest of the class body stay as they are.

Sibling key-set providers and view-model factories use the same Ec imports, so I update them all together. The factories also use t_2 for their provider fields, and that maps to dagger.internal.Provider. Some factories use the bare QualifierMetadata annotation with no argument. This still needs to compile. I still need to check whether any other file imports from Ec. For tests, a full build should pin down that everything compiles, and a check that each view model is still found under the KeySet qualifier would confirm the bindings still register.